When a profiling session contains a connection-options trace whose "parms" list has an odd number of entries and the connect event gave no user, loading the session fails, and that connection's operations never appear. The loader should tolerate the malformed list and still list the connection.

In the branch that handles the "parms" attribute, the code calls parseConnectionProperties and then reads _properties.getProperty("UserID") when _user is null, and "Database" when _database is null. With an odd token count, parseConnectionProperties returns early and leaves _properties unchanged. If nothing has set it yet, it is null, so reading from it throws, probably a NullPointerException. That aborts loading. The existing comment already admits the assumption. The fix is to read through getConnectionProperty, which returns null when there are no properties. Then _user and _database stay null, just as they would if the keys were missing.

I prefer this to making parseConnectionProperties always allocate an empty Properties. An odd list would then silently replace properties parsed earlier, and going through the getter keeps the null handling in one place. I will replace the stale comment with a note about the odd-count case. A test should load a session whose "parms" is something like "UserID,dba,Database", with no connect user. It should check that every operation is listed and that the later statement keeps its connection ID.